The start-up tests only check that the app reaches its main screen, and they check it in a fragile way. Nothing confirms that every page in the page tree (src/main/assets-src/resource.txt) can actually be built, so a broken page surfaces only when someone navigates to it. Nothing covers a resource version change, which should clear stale private files such as an old appconfig.properties and version markers while keeping passport.dat. Separately, the disclaimer test fails with an unhelpful message, and it requires the main activity to be current at one exact moment, which makes it brittle. I want these gaps covered and the failures made readable.

The start-up test class drives the app through AppDriver. After agreeing to the disclaimer, the disclaimer test asserts that driver.current() is a Hexin, and it checks the first shown activity with a bare assertTrue that carries no message. Once the positive button is clicked and the driver runs on, the current activity may already have moved past Hexin, or it may not be Hexin at exactly that instant. What matters is that Hexin was reached. AppDriver now records every activity it shows in order and exposes that through visited(). It also has a describe() for state. So I'll assert that some visited activity is a Hexin and print the visited list on failure. The logo check gets driver.describe() as its message, so a failure shows what was actually on screen.

For the page tree I want one test that walks resource.txt and resolves every page. The file is plain text. Lines whose first whitespace-separated word is "page" carry the page id as the second word. I'll trim each line, split it on whitespace, and require at least two words so blank or odd lines don't throw. For each id I call AppServiceFacade.getResolvedItem. A null result counts as "no page", and a RuntimeException is caught and recorded with the id. I collect every failure before asserting instead of stopping at the first one, so one run lists all the broken pages. The app has to be started first, since resolving depends on the loaded resources. I'll give start a generous timeout, because this test is about pages, not start-up speed. I'll read the file from the source tree by relative path rather than from the packaged assets, because the test runs from the module directory. That coupling to the working directory is probably acceptable for a build-time test.

Resolving some pages builds views with Spinners. AppDriver switches Robolectric to real spinner selection, because the shadow's immediate onItemSelected callback made a screen that re-selects from its listener recurse without end. That change lives in the driver, so nothing is needed here beyond relying on it.

For the version change I seed the files directory with a stale vc_0 marker, a passport.dat, and a private appconfig.properties that says resource_version=1 and show_disclaimer=1. The start-up should treat this as a version change. It should drop the private config, so the asset's show_disclaimer=0 applies and there is no dialog. It should remove vc_0, write vc_1, and leave passport.dat alone. I'll reuse the existing assertLandsOnHexinWithoutDialog helper for the landing part. Then I assert the presence or absence of each file. The test should pin down exactly that split, with private state cleared but the passport kept. Whether the startup code already keeps passport.dat this way still needs a look in the loader.

The only new imports are for reading the file, the lists, and AppServiceFacade.